The drift-bottle picking flow is hard to follow because the server-time response is passed through almost every step under the generic name `obj`. The remote-config callback also calls its argument `obj`, and the loop that checks today's picked list uses `str`. Someone tracing how the current time travels from the time request into the daily counters and the loaded-bottle callbacks has to keep working out what each `obj` means. The names should say what the values are, and the Javadoc should match them. Picking behaviour must not change.

The picker runs as a chain. It loads the active remote config, then requests server time, then `checkPickLimit` decides whether picking is allowed. After that, `pickCandidate` either calls `queryBuckets` or looks up a single bottle through `fetchBottleById` or `pickRandomKey`. The `ServerTimeDataBean` from the time request goes through every one of these steps, always named `obj`. Its only use downstream is `obj.getData().getCurrentTime()`, which feeds `DailyCounterStore.recordDailyTotal` and the `onBottleLoaded` and `onBottlesLoaded` callbacks. The `ActiveRemoteConfig` passed to `onSuccess` in `fetchRemoteConfig` is also named `obj`, even though it is a different type and is never read there.

This is a readability problem, not a bug. With the same name meaning two unrelated types in nearby methods, a reader cannot tell from a call site like `pickCandidate(obj, callback, countHolder)` what is being passed. I want the name to say "this is the server's time payload", so I'll use `serverTime` for every `ServerTimeDataBean` parameter and callback argument. The remote-config callback argument becomes `remoteConfig`, matching the name already used for the same type elsewhere in the file. The loop variable in the already-picked check goes from `str` to `todayPickedId`, because it iterates `stringListB`, the list of ids picked today.

I'm choosing a plain rename over restructuring, for example passing only the `long` current time instead of the whole bean. That would also clean things up, but it changes signatures in a way that affects behaviour. `checkPickLimit` reads more from `getData()` than just the time, and the null checks in `fetchServerTime` guard the bean shape. A rename keeps every call and condition exactly as it is.

I need to watch for name collisions. `checkPickLimit` and `pickCandidate` each declare a local `remoteConfig`, but their renamed parameter is `serverTime`, so nothing is shadowed. In `fetchRemoteConfig` the new `remoteConfig` lives only inside the anonymous callback and is unused, so it can't clash either. I still need to confirm that no method already declares a local or field named `serverTime`. Several anonymous `RequestCallback` classes capture the parameter, in `fetchBottleById` and inside the loop in `fetchBottleInfos`. Renaming doesn't affect effective finality, so those captures still compile.

Everything else has to stay in step. Every internal call that forwards the bean must be updated: `checkPickLimit`, `pickCandidate`, `queryBuckets`, `fetchBottleInfos`, `pickRandomKey`, including its retry into `pickCandidate` when area 3 has an empty path list, and `fetchBottleById`. The Javadoc `@param` tags on `checkPickLimit`, `pickCandidate` and `fetchBottleById` currently name `obj`, so they must be renamed too, or the docs will point at a parameter that no longer exists. All of these methods are private static, so no code outside the class depends on the parameter names, and the file can be changed alone.

Since behaviour must stay the same, a test should fix the observable outputs rather than the names. The error codes -200 and -201 when the time response or its data is null must still come back. The current time passed to `onBottleLoaded` and `onBottlesLoaded` must equal `getCurrentTime()` from the server response. The already-picked check must still return true when `pickedId.contains` matches any entry in today's list, and false when that list is null or empty. Beyond that, a clean compile and the existing tests are the main evidence that the rename is correct.